When the server answers the login or branch request with an error status, the login screen crashes instead of telling the user. Such responses have no body. They should show the same network error as a failed connection, so the app stays usable.

Right now `onResponse` in the login callback calls `response.body().isSuccess()` directly. The branch callback calls `response.body().getDataList()` directly. Retrofit delivers an HTTP error status through `onResponse` with a null body, so both paths throw a NullPointerException. `onFailure` is reached for transport errors, not for HTTP error statuses. Because of that, a server error takes down the activity instead of showing the network-error message the user already sees when the connection fails.

I check for a null body first and hand off to the callback's own `onFailure(call, null)`. That way the error display stays in one place and I don't copy it. I still need to confirm that both `onFailure` implementations tolerate a null throwable. In the branch callback I return early, before `cityData.clear()`, so an error leaves the existing list alone. The same guard is going into the splash screen and main screen callbacks. A test should mock a 500 response for each call and check that there is no crash, that the network error is shown, and that `cityData` is unchanged.